The fragment classes override and call the fragment framework's members under short, unclear names (U, m, P, i, h0, H) instead of the real ones (onGetLayoutInflater, getContext, onCreate, getActivity, requireContext, getViewLifecycleOwner). A layer of forwarding methods keeps this working, but it is confusing and fragile. The fragments should use the framework's own names directly.

Today this Hilt binding fragment overrides U to wrap the layout inflater in a FragmentComponentManager context wrapper. It also overrides m, which returns null only when super.m() and contextWrapper are both null and otherwise hands back the wrapper. initContextWrapper calls super.m() to build that wrapper once. All of this depends on BaseBindingFragment forwarding onGetLayoutInflater to U and getContext to m. Because of that, anyone reading the code has to know the alias table before they can see which framework hook is being overridden.

I am deleting the aliases from BaseBindingFragment, so every override and call site moves to the real names. In this class that means overriding onGetLayoutInflater and getContext directly, and calling super.getContext() in initContextWrapper and in the null check. The behaviour has to stay the same: getContext keeps the null-before-context check and keeps returning the single wrapper. The one thing that changes is that super.getContext() and super.onGetLayoutInflater() now reach Fragment directly, not the forwarding m and U.

HiltBindingFragment, AboutFragment, MainFragment and LoadStateListener need the same renames. Other callers of the removed aliases still need a look.

A test should check three things:
- getContext returns null before attach.
- getContext returns the same wrapper across calls.
- Inflated views get a context bound to the fragment.